The touch handlers in Multiplae_Screen_Video_Four keep a `touchReleased` flag that both gesture listeners set to true on release, but nothing ever reads it. This dead state clutters the already intricate gesture code and suggests logic that does not exist. It should be cleaned up without changing any touch behaviour.

Right now `touchReleased` is a field initialised to true. The only writes I can find are in the up/cancel branches of the two touch listeners, at the top and near line 614, and those assign true again next to the resets of `touchStartX`, `touchStartY` and `touchStartXInt`. Nothing ever sets it to false, and I find no read of it anywhere in this class, so it is always true and has no effect. Its name suggests a release-tracking mechanism that was never finished, and that misleads anyone reading the gesture code.

I'm removing the field and both assignments rather than wiring the flag into some logic, because nothing here needs release state. The coordinate resets handle cleanup after a gesture. Before I delete it I still need to confirm that no other class touches the field, since it has package-private access. The existing reset of the start coordinates stays as it is. Any check should only show that swipe handling for brightness and volume behaves the same, because the flag never affected anything.